The stored-event row type is named `BonaEvent2`. The name reads like a leftover second version and says nothing about what the type is: the database row for `bona_event`. It is easy to confuse with `BonaEvent` and `DownloadableEvent`. Rename it to something that says it is the stored row, and update every user, with no change in behaviour.

`BonaEvent2` is the row form of the `bona_event` table. Its id comes from `getEventIdValue`, and it holds three nullable flags: current, downloadable and upcoming. `EventMapper` turns it into `BonaEvent` or `DownloadableEvent` and back. The "2" makes callers guess how it relates to `BonaEvent`. I am renaming it to `BonaEventRow`, which names its role. I will not merge it into `BonaEvent`, because the two differ in how they treat nulls: the row keeps flags nullable, while `toBonaEvent` defaults null to false. Merging them would change behaviour.

This is a pure rename. The SQL, the column order and the `readFlag` handling stay exactly as they are. Every reference has to change together: both DAO interfaces and their implementations, `EventMapper`, the string-resource loaders, `IntentHelper`, and the Kotlin helpers and flows that cast `getPending()` or `observeAll()` results. Those casts are unchecked, but a missed one would still name the old class and so would fail to compile. I need to grep carefully, and probably check non-code files that mention the class name too. Existing DAO round-trip tests should pass unchanged, and a null flag should still read back as null.